The radio activity no longer builds against the support library and the audio cache service it depends on. It calls the dialog builder and the menu-item helper through short, unclear names. It also calls cache methods under names the cache service does not appear to offer. Examples are setting the shared and per-screen cache file names, starting a download, resetting progress, deleting a cached file, and checking whether a URI is cached. The activity needs to compile and behave as before. The permission and track-info dialogs should show their usual buttons, and the refresh spinner and cache actions should keep working.

The activity talks to two outside APIs under names that do not line up with them. Dialogs are built through `android.support.v7.app.c.a_2`, with chained calls named only `a` and `b`. The refresh indicator is toggled through `android.support.v4.view.g.b` and `g.a`. The cache service is driven through `setSharedCacheFileName`, `setCacheFileName`, `startDownload`, `setProgress`, `delete` and `hasCacheItem`. What those one-letter calls mean is unclear from the code. The sibling radio activities are going through the same cleanup. One of them already calls `setCurrentFile("audio_cache.dat")` on the cache service, which suggests the service's real vocabulary differs from what this class uses.

For the dialogs I will use `AlertDialog.Builder` with its real methods. In `showPermissionRationale` that means `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with `yesListener`, then `setOnCancelListener` and `create().show()`. The same listener serves both buttons today, and I keep that, because the caller probably tells the buttons apart by the `which` argument. The track-info dialog gets `setView(trackInfoView)`, a positive OK button whose listener clears `showingTrackInfo`, the cancel listener, and `create()`. One leading `builder.a()` call in that chain has no obvious counterpart. I leave it where it is for now, but it still needs a look to confirm it resolves on the real builder. Picking `android.R.string.ok`/`cancel` keeps the labels in the platform's own resources rather than adding app strings.

The refresh animation moves to `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `stopRefreshAnimation`. The surrounding logic stays the same. `startProgressWhenReady` is cleared when the item exists, and the deferred start in `onCreateOptionsMenu` still covers the case where the menu is not built yet.

For the cache service I map each call to the name the service exposes. On connect, `setCurrentFile("audio_cache.dat")` comes first, followed by `loadAndMerge("Radio181761_cache.dat")`. The comment there promises these run before any other call from this activity reaches the service, so the order must hold. Downloads use `downloadFile`, deletes use `deleteCacheFile`, and the progress reset to 0 uses `setProgress2`. The lookups in the playlist-sync code use `isCached` ahead of `getCacheItem`. I considered adding thin wrappers on the service under the old names. That would hide the mismatch and diverge from the siblings, which are moving to the service's names directly, so I rename at the call sites instead.

The edge cases are mostly about keeping behaviour identical. The download path still only runs when the service is bound; otherwise the intent goes through `startService`. Both progress-reset branches still check `cacheService != null`. The playlist-sync loop still skips live streams and non-downloadable items before queuing a download. The `isCached`/`getCacheItem` pairing must keep its guard meaning, so `getCacheItem` is only reached for URIs the service knows about. Other radio activities and the playlist manager need the same treatment, and I will check each against the service and support-library signatures.

A test should first establish that the class compiles. The permission rationale should show a message with OK and Cancel buttons that both reach the supplied listener, and dismissing it should fire the cancel listener. The track-info dialog should clear `showingTrackInfo` on OK and on cancel. Starting and stopping a refresh should expand and collapse the action view, or set the deferred flag when no item exists yet. Binding the cache service should set the shared file before merging the per-activity file. The download, delete, progress-reset and cached-lookup actions should each reach the matching service method.